The live room's input edit view no longer builds against the current libraries. Its screen utility and cache imports point at packages that have moved. The emoji panel, emoji hint view and soft-keyboard height provider have renamed or reshaped their listener APIs. The call that shows a toast from a string resource no longer resolves. The view should compile again against the present APIs and behave exactly as before: gif clicks are handled, an empty gif selection shows the "send empty image" toast, keyboard height changes are tracked, and the hint window's visibility is still reported to the view's listener.

Right now the view imports `ScreenUtil` and `CacheManager` from `lib.core.base` packages that the other modules have already stopped using. The rest of the codebase reaches these through `app.common.ScreenUtils2` and `com.daltavia.base.storage.sp.SharedPreferencesUtil`, brought in under aliases. I'll do the same here and keep the aliases `ScreenUtil` and `CacheManager`. That way every call site in the class stays untouched, and the only risk is whether the target types expose the same member names. That still needs a check when I compile.

The emoji APIs have moved on too. `UiKitEmojiView` now expects an `EmojiGifListener`, and its `clickEmojiGif` takes a non-null `String`. Both implementations in this class need updating: the nested `EmojiGifListener` class and the anonymous one passed to `mEmojiView?.setListener`. The nested class is also handed to `emojiHintView.setListener`, so that call probably accepts the same interface; I'll confirm it. With a non-null parameter, `StringUtils.isEmpty(gif)` still guards the empty-string case, so an empty gif still produces the toast.

`UiKitEmojiHintView` now names its callback `VisibilityListener`, with the same `onVisibilityChanged(visible: Boolean)`. `SoftKeyboardHeightProvider` exposes `listener` as a property rather than a `setListener` method, so I assign to it directly. The height callback body stays as it is.

The toast is the subtle part. `ToastUtil` is an alias for `Globals.ToastUtils`, and `showToast(R.string...)` with a resource id no longer resolves there. Rather than rewriting each call, I'll import the `showToast` extension from the maskedball_api utils package. It forwards to `showResToast` with a short duration and centered gravity, matching how the room shows its other notices. One caveat: if `Globals.ToastUtils` ever gains a member `showToast(Int)`, that member would win over the extension. A test should pin down that the empty-gif branch still shows the resource toast and that a non-empty gif goes down the send path. It should also check that a keyboard height change reaches the provider listener and that hint-window visibility changes reach `mListener.onWindowVisibilityChanged`.